When the user home page finishes its delayed music refresh, the header's music area should show the current user's data. It should use the business user info the rest of the page now relies on, not the older user info object. Otherwise the music display can drift from the header and other panels.

Today UserHomeMusicRefreshTask runs after a delay and calls the header panel's music controller, passing it the activity's userInfoData and 4. Surrounding code is moving to businessUserInfo. The load-done runnable now calls setUserInfo(businessUserInfo), and the float check reads businessUserInfo. Going through the old controller with userInfoData probably leaves the music display fed from a different source than everything else. So I route the refresh through the header's music player panel, call its display-mode update with businessUserInfo, and keep the same mode value 4.

The existing comment stays true. headerPanel and its accessor are still not re-checked after the delay, so if the activity is torn down first this can still fail. I'm not widening this change to fix that. I still need to confirm that getMusicPlayerPanel and updateDisplayMode exist on the header side, and that businessUserInfo is set before this task is posted. A test should check that the delayed task drives the music panel with businessUserInfo and mode 4.